The TV account picker does not build against the current account model and toast library. It still refers to the old authorization result type in the `api.auth` package, reads the error code field by a name the model no longer uses, and calls a toast method that is no longer there. The fragment should handle the authorization response with the model's current class and field names and show its toasts through the utility's short-toast call. The user-facing behaviour must stay the same: failure messages, dropping a refused account on -1001, and finishing when no accounts remain.

Today `TvAccountSelectFragment` checks that `response.result` is an `AuthorizationResult` imported from `api.auth`. It then reads `status`, `data`, `message` and `errorCode` from it and shows messages through `ToastUtils.t`. The response model now lives at `com.bravovio.account.model.ApiUsersAuthorizationResult`, and its code field is `error_code` rather than `errorCode`. `ToastUtils` is `com.blankj.utilcode.util.ToastUtils`, so I use `showShort` instead of `t`. The sibling fragments `AccountSelectFragment` and `AuthorizeAccountFragment` need the same renames, so all three stay consistent.

The fix is a rename only. I swap the import, the `instanceof` check and the cast to the new type, read `result.error_code`, and replace every `ToastUtils.t` call with `showShort`. The control flow stays as it is. A null response or a result of the wrong type shows `request_failed`. Success requires both the "success" status and non-null data. A non-empty message is toasted. On -1001 the account is removed and the cache is re-read, and if no cached accounts remain the fragment toasts `no_account_left`, dismisses the listener and finishes the host. I'm not adding a wrapper or adapter around the old type, because that would only hide the mismatch.

`TvStationAuthorizeItem` is imported here, and its setter is being renamed to `setItem` in `TvStationSingleLayout`. Any place where this fragment configures items probably needs the same check. A test should feed a response carrying `error_code` -1001 and confirm the account is removed. It should also check that a response whose result is of another type shows the request-failed toast.